The chat view holders register against business types with bare integers such as 3009, 3003 and 3008. These numbers are easy to mistype, and nothing ties them to their meaning. The holders should refer to the shared named business-type definitions so that each card's binding is readable and consistent.

Today BizReceivedServiceOrderHolder is annotated with @MessageCard(cardType = 2, bizType = 3009). Its sibling BizSendServiceOrderHolder uses the same literal with cardType 1. The pairing only holds if both literals match, and a reader has to rely on the class comment to learn that 3009 means a service order. The same pattern repeats across the other biz holders (3003, 3006, 3007, 3008, 3011, 3013, 3002). BizReceivedMenuViewHolder also compares getBizType() against a bare 3002 at runtime. I'll point the annotation at BizType.BIZ_3009_SERVICE_ORDER, imported from the protocol annotations package next to ContentType, which already follows this style.

Annotation attributes need compile-time constants, so the BizType members must be static final ints, probably in an @IntDef-style holder, and must equal the old literals exactly. Otherwise routing changes without any visible error. The value should stay 3009 and cardType stays 2. A test should check that the card registry still maps (3009, cardType 2) to this holder and (3009, 1) to the send holder.